In the live view screen, the capture loading popup can get stuck on screen. This happens when the user declines the save-picture permission, and also when recording reports an error. The loading popups should appear only while a capture is actually running and should always close on error.

Today the capture click handler calls showCaptureLoading() before the permission prompt (the save_pic_permission_tip message) is shown. If the user refuses, captureGrantedAction never runs, so startRecordPic is never called and nothing dismisses the popup. I'm moving the showCaptureLoading() call inside captureGrantedAction, just before startRecordPic. That way the popup is tied to work that is really happening. The other option would be to dismiss it in a denied branch, but that adds a path that is easy to forget.

Separately, the recording callback's onError only dismisses WaitDialog and leaves loadingCapturePopup and loadingPopup open. Both are probably lateinit properties, so each dismiss needs an isInitialized check to avoid an exception when that popup was never created. A test should deny permission and confirm no loading popup shows, and trigger onError and confirm both popups close.